The click handler for the TTS screen's buttons starts each branch by reading a placeholder constant from the fragment's companion into a local that nothing ever uses. The same dead reads appear in other listeners and setters, and they keep several meaningless constants alive on the fragment only so those reads compile. Clean this up so the handlers do only real work, and so the fragment's companion keeps only constants that some caller still needs.

In TtsClickListener.onClick, each switch branch (cases 0 through 3 and default) begins by assigning TtsFragment.initialIndex to a local, r through r5. None of these locals is read afterwards, and the constant is 0. The real work follows: null checks on this.fragment and this.binding, reading v2TtsEdt text, toggling play state, resetting progress, and showing toasts. So the assignments are pure noise. The same pattern shows up in IntSettingSetter with TtsFragment.DEFAULT_VALUE, and in ActionTouchListener with RealShotFragment.initialIndex. That means I can drop the dead locals everywhere and remove initialIndex, requestCode and DEFAULT_VALUE from TtsFragment's companion. DEFAULT_FLAG stays, because a Java caller still reads it, and I'll update the companion's comment to say so.

I'm deleting these reads rather than keeping the constants and just ignoring them. Removing the constants means any reference I miss fails to compile, so the compiler finds the rest of the usages for me. Before removing requestCode I still need to search for any other readers, since none of the listeners here use it. RealShotFragment's own initialIndex probably deserves the same check. Behaviour should not change: branch order, the checkNotNullParameter calls and the toasts all stay. The only test worth having is a build, plus one smoke tap on each button to confirm play, stop and speak still behave as before.